Confirming "clear account" in the clear-account dialog does not actually cancel the user's account on the server. It only runs an account check. The confirm step should unregister the account through the pay SDK. Local data should be cleared only when that call succeeds, and the dialog should stay open when it fails.

Right now `ClearAccountDialogLambda` shows the loading dialog and then calls `withContext(Dispatchers.IO, CheckAccountTask())`. It casts the result to Boolean, and only on true does it clear all account data. A check is not a cancellation, so the server-side account survives even though the app wipes its local state. The fix is to call `PaySdk.unregister()` inside a `withContext(Dispatchers.IO) { ... }` block. The rest of the flow can stay as it is: the Boolean gate, the main-thread resume, and the confirm dialog staying open on false. Once nothing references `CheckAccountTask`, its import goes away. I also need to reword the comment so it describes cancelling rather than checking.

The `result as Boolean` cast stays, so `unregister()` probably has to return a Boolean. I still need to check its signature. A test should open the dialog from settings against the replacement server and confirm. It should then assert that the server recorded the unregistration and that local account data was cleared. It should also pin down that a failed unregister leaves the confirm dialog showing.